The cornucopia dialogs reach the shared helpers under different names. Some use AppHolder.app and StringUtil, while a sibling dialog already uses AppProvider.getApp() and a span utility. The withdraw-cash dialog should use the same application accessor and span helper as the others, so the module stays consistent.

Right now the withdraw-cash dialog builds its "累计满…元全额提现" text with StringUtil.string2SpannableString, highlighting mMoneyStr at size 63. Its getDialogWindowWidth subtracts AppHolder.app.dip(74) from UI.getScreenWidth(). The red-packet dialog already goes through AppProvider.getApp(), and the un-red-packet dialog is in the same state as this one. I want all of them on AppProvider and one span utility, SpanUtils, rather than a mix of StringUtil and SpannableUtils. Leaving the old names in place behind forwarding shims would keep two ways to do the same thing.

I swap the imports and the two call sites here, keeping the arguments as they are. The string, the highlighted substring, the size and the 74dp margin stay the same, so the rendered text and the width should not change. SpanUtils.string2SpannableString probably needs to accept the same parameter list as the old helper, and I should confirm that. Other dialogs need matching edits, and I should grep for any leftover AppHolder or StringUtil uses. A test should check that the highlighted amount and the dialog width are unchanged.